On the phone verification screen, tapping "send code" more than once starts a new 60-second countdown each time without stopping the old one, and countdowns keep running after the screen is closed. Also, for non-domestic numbers, the code check sends the bare phone number without the country code, so verification fails for international users. Both issues need fixing.

Right now the send-code click handler creates a local CodeCountDownTimer of 60 * 1000 ms ticking every 1000 ms and starts it. Nothing holds a reference to it, so a second click creates a second timer while the first still ticks. Two timers then drive the same button state, and the earlier one's onFinish can re-enable the button while the newer countdown is still running. Nothing cancels the timer in onDestroy either, so callbacks can reach views of a destroyed activity. I'll keep the timer in a field, cancel any existing one before creating a new one, and cancel it in onDestroy next to the EventBus unregister. A field is simpler than trying to guard the click with a flag, and it gives onDestroy something to cancel.

Separately, checkCode is passed phoneNumber alone. When isDomesticCode is false I'll pass countryCode + phoneNumber. I should probably check that the send-code request formats the number the same way, so the server matches the two calls. A test should confirm that repeated clicks leave one active countdown, that closing the screen stops it, and that an international number reaches checkCode with its country code prefixed.